When the cover-select view's refresh message arrives, frames are reloaded only if the frame cache reports itself stale. The frame handling is being reworked, so this rule no longer fits. Frames should reload whenever a load is not already running, and should not reload while one is. Incoming thumbnails should still be cached and drawn as before.

Today, message 1007 asks coverView.frameCache.needsRefresh(), calls refresh() on the cache and then invalidates. Message 1006 casts message.obj to a FrameResult, stores the bitmap with cache.put under its clipData, invalidates and keeps the bitmap as cachedBitmap. The frame code around the cover views is being reworked: the callbacks now read frameCache, framesExtracted, frameCount and mPicWidth. The handler should follow that rework. The trigger becomes "not currently loading", which frameCache.isLoading() reports, rather than a staleness flag. The reload goes through coverView.reloadFrames(), so the view, not the cache alone, drives the reload.

If 1007 arrives while a load is running, it skips both the reload and the invalidate. That avoids overlapping loads. It probably also means that request is simply dropped. Storing in 1006 becomes putFrame on the cache. I still need to check that putFrame keeps the keying by clipData, and that reloadFrames and isLoading exist with the meaning I expect. The class comment needs the same update. A test should check three things. A 1007 sent while loading changes nothing. A 1007 sent while idle reloads and invalidates. A 1006 caches the bitmap under clipData and sets cachedBitmap.